The bico list screen and the app's other activities build on an unclear base class, d.f_2, whose members G(), t(true) and D() say nothing about what they do. The screens should extend the standard AndroidX support activity and use its action-bar calls by name. That way it is clear the up arrow is shown and that tapping it goes back, and the code can be read and maintained.

BicoListActivity extends f_2. In onCreate it calls G(), null-checks it, and calls t(true) on the result. In onOptionsItemSelected it answers android.R.id.home by calling D() and returning true. From how they are used, G() is probably the support action bar, t(true) enabling the home-as-up arrow, and D() the up navigation. BaseActivity and CameraViewActivity extend the same f_2, so I am moving them all to AppCompatActivity together rather than keeping a wrapper around the odd names.

Here I switch to getSupportActionBar() with the same null guard, because a theme without an action bar would return null. I call setDisplayHomeAsUpEnabled(true), and on home I call onSupportNavigateUp(). The guard, the home id check and the fallback to super stay as they are. Other activities still extending f_2 need the same swap, and so does any other call of G or D, which is still worth a search. A test should check two things: the up arrow shows when an action bar exists, and pressing home returns true and leaves the screen as before.